The helper names used by the activity base classes and the image loader are vague and overloaded. showDialog means both "show a loading spinner" and "show a dialog fragment", and loadPhoto and loadHead hide how the image is displayed. Callers across the app should use clearer, distinct names so that each call says what it does.

In EditSubNoteAct, the option dialog is shown with showDialog(optionDialog) and each photo thumbnail is loaded with AsyncImage.loadPhoto. Elsewhere, the no-argument showDialog() with dismissDialog() drives a loading spinner, so one name covers two jobs. I'm renaming the shared helpers. The dialog-fragment overload becomes showDialogFragment, the spinner pair becomes showLoadingDialog and dismissLoadingDialog, and loadPhoto becomes displayUrlExact. Along the way loadHead becomes displayUrl, addToReuestQueue becomes addRequest, and callUserInfo becomes openUserProfile. TaskListener.onTaskEnd becomes onResult, and HeadClickListener.onUserHeadClick becomes onHeadClick.

The renames are meant to keep behaviour the same, and I have no reason to think it changes. Each call site just switches to the new name, with its arguments unchanged. The base classes, AsyncImage, the listener interfaces and every caller have to move together, or the build breaks. A compile is the real check. A quick manual pass should confirm that thumbnails still appear in lay_photos and that the option dialog still opens.